The ad error type that the display, slot, chain and load controllers create and pass to callbacks is still called AdError2. The name is unclear and reads like a leftover duplicate rather than a real concept. Rename it across the ad pipeline to AdFailure, so callers and listeners see one clearly named failure type carrying a code and message. Every error path must behave exactly as it does today.

Right now AdDisplayController builds AdError2 objects in three ways. It takes one from chain.createResult when a loader can show or has a valid ad. It builds one with code -500 when the loading state drops and a callback exists. It builds one with errorCode and errorMsg on the final failure path. All of these go to chain.callback.onError or get logged through getMessage. The type name is the only thing wrong here. AdError2 says nothing about its role, and the "2" suffix hints at a parallel type that confuses readers.

I'll do a straight rename to AdFailure and not wrap or subclass the old type. A subclass or alias would leave two names for one concept, which is the thing I want to remove. The rename has to move together with AdSlotChain.createResult's return type and notifyError's parameter, the slot controllers, and AdLoadController's deliverError, postError, dispatchEvent and its onAdError override. The callback interfaces (onError, onAdShown) and the error class itself also need a look, probably in files not covered here. The codes (-500, 503, 506, 509, 515, 605, 701) and messages must stay the same. A compile of the whole module, plus a check that a failed show still delivers the same code to the callback, pins this down.